In the team squad list, if a page of players is requested while offline, paging stops for good: after the connection returns, scrolling never loads more players. The list should be able to load further pages again once connectivity is back, without reopening the screen.

The scroll listener clears canLoadMore before each page request. The comment in onPlayerList says every reply path sets it back to true, and that holds only when a request actually goes out. When there is no connection, the else branch logs the no-internet message, turns off progress and hides the recyclerView, but it never resets canLoadMore. No reply ever comes, so the flag stays false and the listener probably refuses to ask for any later page.

The fix is to set canLoadMore to true at the start of that offline branch, which matches what the reply callback does. I'd rather do this than have the listener skip clearing the flag when offline, because the flag is owned by one place per path and the listener shouldn't need to know about connectivity. I'll also update the onPlayerList comment so it names the offline case as the other point where the flag comes back. A test should go offline, trigger a page load, restore the network, scroll again, and check that getClubPlayers is called.